Saved MIDI recordings are missing their 4/4 time signature, even though one is configured, so other tools read the files without proper meter information. Also, when writing the file fails, the app should treat the recording as empty: warn the user and delete the file, not keep it.

When building the tempo track, the code creates a TimeSignature and calls setTimeSignature(4, 4, 24, 8). It never inserts that event into tempoTrack, so the configured signature is simply dropped. The fix is to insert it into tempoTrack right after it is configured, alongside the Tempo event that follows. That puts the meter event on the tempo track where readers expect it.

The second problem is in the write path. When midi.writeToFile(output) throws an IOException, the catch block only logs the error. The check on midiLength.length() == 0 afterwards then sees whatever value midiLength already holds. A failed write can therefore leave a broken file behind with no warning. Setting midiLength to "" in the catch block routes failures through the existing empty-file branch, which sets isEmpty and deletes the file at recordingFilePath. I prefer that to adding a second cleanup path.

A test should check that a saved file contains a 4/4 time-signature event. It should also check that a simulated write failure sets isEmpty to true and removes the file.